Choosing "show on map" from a notice's details opens the main screen and fills the cargo card correctly, but the marker animation on the map is wrong: the marker that jumps is not reliably the one for the chosen cargo, and a marker can end up away from its true place. Only the chosen cargo's marker should jump, and it should land back on its own position. No other marker should move, so the map keeps showing where each cargo really is.

MainAct keeps a single `marker` field that is overwritten every time a cargo marker is added. Each marker is tagged with `setObject("" + sn)`, but nothing maps a serial number back to its marker. So any later code that animates "the" marker, such as the jump when a cargo is shown from the details screen, probably acts on whichever marker was added last rather than the chosen cargo's marker. That would explain a wrong marker moving or staying displaced.

I plan to keep a map from sn to Marker, filled at both places where a cargo marker is added, and look the marker up by sn when it has to jump. Scanning `aMap.getMarkers()` and comparing `getObject()` would also work, but a direct lookup is simpler and does not rely on the string tag. If the sn has no marker, nothing should jump. I also need to check whether the markers are cleared and re-added on refresh; if so, the map must be cleared too, or it will hold stale markers.

The test in DetailsTest should record every marker's position, keyed by its object, before opening details. After the main card is filled, it should idle the looper for two seconds to let the jump finish. Then it should assert that every marker is back within 0.01 of its recorded latitude and longitude.